Several methods in the task table class name their task parameter "task2": the static updateTask and the instance updateTaskAsync and setCompletedAsync. Their javadoc says "@param task2" too. The name suggests a second task where there is only one, and it is out of line with the sibling methods that use "task". Rename it so these signatures read consistently and clearly. Behaviour must not change.

The static updateTask(Task task2, Loader) builds a TaskTable and forwards task2 to updateTaskAsync. Both updateTaskAsync and setCompletedAsync take task2 as well, declare a local class (UpdateTask, UpdateCompleted) that has its own field named task, and pass task2 to that class's constructor before calling execute(..., loader, true). Neighbouring methods such as setCompleted already use task, so task2 is just a leftover name with no meaning. I will rename the parameter to task in all three methods and in both @param tags.

The one point to check is the local classes. Their field is called task. They do not capture the outer parameter, since the value reaches them through the constructor, so naming the parameter task in the enclosing method does not change which variable the class body resolves to. Inside the class, task still means the field. Parameter names in Java do not affect callers, so nothing else needs to change, though a quick search for leftover task2 mentions in this class is worthwhile. No new test is needed. The existing update and set-completed paths should behave exactly as before, and compiling cleanly is the main check.